KeyInfo cannot be serialized or parsed. Its getClassInfo and getClassElementInfo methods just throw an Error that reports unresolved compilation problems, so any use of a KeyInfo element fails at runtime. KeyInfo needs to describe its structure properly, as a sequence holding its KeyValue and X509Data children in the xmldsig namespace, so signed documents can be read and written.

Right now both metadata methods in KeyInfo throw an Error: getClassInfo's message complains that XmlElementGroupType, XmlElementType and ConversionType cannot be resolved, and getClassElementInfo's complains only about XmlElementType. I read that as the enum constants being referenced without a resolvable qualifier. The class already has static fields for the cached parent and element info, so I can follow the usual lazy pattern. The first call builds a ParentElementInfo with XmlObjectBase.XmlElementGroupType.SEQUENCE, XmlElementType.ELEMENT and ConversionType.type_none, and builds an ElementInfo array. Later calls return the cached object. Qualifying the enums through XmlObjectBase fixes the resolution problem without touching imports. Sibling classes like Personalizados and Transforms need the same repair.

The element array lists KeyValue and then X509Data, in that order, since the sequence ordering drives serialization. Both use the xmldsig namespace, the member names _keyValue and _x509Data, false for the fourth argument, ELEMENT, and their classes. I still need to confirm that these field names match the actual members. A test should round-trip a KeyInfo containing both children and check element order, namespace, and that no Error is thrown.